The seek progress ticker still depends on things that are going away or being renamed. It reads the speed from RateTable.rates, clamps with util.MathUtils, and takes the archive length from channel.archiveDays. These need to move to seekStepsSeconds, the standard Kotlin range coercion, and the channel's tvArchiveDuration field. Seeking has to keep working with the same behaviour: the same speed steps, and the position held between the archive start and now.

Right now progressTicker picks a step from RateTable.rates using the absolute value of direction minus one. Each loop it adds sign * rateMs * deltaMs to rateUnit and clamps the result with MathUtils.clamp between start and now. start is now minus days * 86400000 ms, and days is archiveDays with anything below 1 treated as 1. Other parts of the project are renaming the channel's archive field to tvArchiveDuration and supplying the step table as seekStepsSeconds. The ticker has to follow both, or it stops compiling. The util.MathUtils import only exists for that one clamp, and Kotlin's coerceIn does the same job on a Long, so I replace the clamp and drop the helper import.

I keep the arithmetic identical: the minimum of 1 day, the 86400000 ms per day, the sign and the accumulated tick. The name seekStepsSeconds hints at seconds while the local is still called rateMs, so I need to check its units against the old table. Otherwise seeking speed changes without anyone noticing. A test should pin down that a tvArchiveDuration of 0 behaves like 1 day, that 2 days gives now minus 172800000, and that the position stays inside [start, now] when seeking in either direction.